Date strings with afternoon times come back with the wrong hour. For example, "2023-05-10T15:30:00+0200" is not read as 15:30, even though the time is plainly on a 24-hour clock. Out-of-range values such as a 13th month or a 25th hour are also quietly rolled over into a different date instead of being rejected. Date parsing should keep the hour exactly as written and treat impossible dates as unparseable.

The parsing loop in MappingUtils walks DATE_AND_TIME_FORMATS in order, builds a fresh SimpleDateFormat for each entry and returns the first successful parse. The first three patterns, the timezone-bearing ISO forms, use lowercase hh. That is the 1–12 clock-hour field, so an hour like 15 does not parse the way the input means it. Because the formatter is lenient by default, it also accepts out-of-range fields instead of failing. It rolls something like month 13 or hour 25 forward into another date. Since the first format that parses wins, that wrong result is returned, and the stricter patterns further down never get a chance. I'm switching those three patterns to HH to match the other time patterns in the list. I'm also calling setLenient(false) on each formatter, so a bad field throws ParseException and the loop moves on to the next format.

Strictness has a side effect I need to keep in mind. Inputs that used to "work" through rollover, like "2023-02-30", will now fail every format, so the method probably reaches whatever fallback it has after the loop. Callers may need a look. Tests should cover a 24-hour ISO timestamp with an offset parsing to the right hour, "00:xx" times, an invalid month or day no longer producing a date, and the list order still picking the intended pattern for each sample format.